The change-password screen no longer lines up with the rest of the login module. Its view contract now sits in a different place and uses different method names: progress show/hide, clearing the fields, current-password and confirm-password errors, the title update, and the host-activity accessor. The presenter's validator names have changed as well. On top of that, the fragment builds its form-validity stream with reactive calls under short, unclear names that are hard to read or maintain. The screen needs to compile against the current contract and presenter, and keep validating exactly as it does today.

Right now the fragment implements a view interface imported from a changepassword subpackage. It overrides getHostActivity, showLoading, hideLoading, clearInputs, showOldPasswordEmptyError, clearOldPasswordError, clearNewPasswordError, clearConfirmPasswordError, showPasswordMismatchError and showMessage. The contract the presenter and the Dagger module now expect is ChangePasswordView, nested inside ChangePasswordContract. That contract declares getActivity8, showProgress, hideProgress, clearFields, showCurrentPasswordError, hideCurrentPasswordError, hideNewPasswordError, showConfirmPasswordError, hideConfirmPasswordError and setTitle. The renamed overrides no longer match it, so the fragment cannot satisfy the interface as written.

The least invasive fix is to rename each override and leave its body alone. showProgress keeps the isAdded guard and still creates the dialog once and reuses it. hideProgress still returns early when the fragment is detached or the dialog is null. The error methods keep setting and clearing the TextInputLayout errors. setTitle keeps forwarding only to the two known host types. getActivity8 is an odd name, but the contract declares it, so the fragment implements it by returning super.getActivity(), as getHostActivity does now. I could add a second accessor with a clearer name, but a method the presenter never calls would be dead weight. The presenter side has validateCurrentPassword and validatePasswordConfirmation, so the three-argument combiner has to call those in place of validateOldPassword and validateConfirmPassword. The argument order for the confirmation check stays the same: new password first, then confirm.

The stream setup uses com.a.a.c.a.a(field).b(), Observable.a(...) and .i(). These names are unclear. From their positions I read them as the text-change stream of each EditText with its initial value skipped, a combineLatest over the three streams, and a distinct-until-changed on the combined boolean. I'll spell them out as RxTextView.textChanges(...).skipInitialValue(), Observable.combineLatest and distinctUntilChanged. That is the same set of calls LogInFragment, SignUpFragment and AddAddress are being moved to, so the module reads the same everywhere.

One edge case matters here. Because the initial value is skipped, combineLatest emits nothing until all three fields have each produced a change. Until then no errors appear and the presenter receives no validity value. That behaviour is intended to stay as it is, and it deserves a test. Inside the combiner all three validators run on every emission without short-circuiting, so every field's error updates together. I must keep the three separate boolean locals rather than fold them into one && expression, or the later validators would stop running. distinctUntilChanged then keeps the presenter from seeing repeated identical validity values while the user types.

Beyond this file, the presenter, ChangePasswordModule and DaggerChangePasswordComponent probably still refer to the old interface location and method names, so each needs a look to confirm it uses the new contract. The contract also declares isAdded; Fragment already provides that, so nothing extra should be needed. showNewPasswordEmptyError and showNewPasswordLengthError keep their names, so those overrides should need no change.

A test should drive text into the three fields and check several things. No validity value should arrive before every field has changed. A mismatch should call showConfirmPasswordError, and editing the new-password field alone should recheck the match. Repeated identical results should reach observeFormValidity only once. It should also cover showProgress and hideProgress on a detached fragment, and on one whose dialog was never created, which should do nothing.